When training stops early because the error falls below the target, the total network error file (e.g. aaa_trai_4_net_er.dat) ends up corrupted: the early-stop line overwrites its first lines instead of closing the history. The file should hold the full per-epoch history, with the stopping epoch as the last line matching the epoch count in the training log.

In training_32 I open sR_Trai_Out_TotalNetEr with a plain FileWriter, which truncates. The early-stop writer in result3 appends to the same file. The two writers have independent positions, so the truncating one, flushed after the other, can write over bytes at the start of the file. That would explain the early-stop line overwriting the first epochs, leaving mangled lines. I still want each run to start fresh, so I truncate explicitly by opening and closing a FileWriter. Then I reopen in append mode so both writers append. That is simpler than threading a single writer through to result3.

The test sets a huge epoch budget and a 1.0E-4 target so the stop is certain. It checks that every line in the error file has exactly two non-negative numbers. It checks that the last line's error is below the target, and that the training log reports "N of epochs = " with that epoch. MenuHelper.dialog needs to skip the dialog it answered last, since a lingering dialog could be returned twice.